When I press Back during a mission and confirm "Yes" on the Abort Mission dialog, the game goes back to the mission list, but the mission keeps running behind it. The signal countdown and the radar keep counting. Aborting should fully stop the mission's timing.

Right now the positive button of the abort dialog builds an Intent to Missions, starts it, and releases backgroundPlayer if it is non-null. Nothing touches the activity's timers, so countdownTimer, animationTimer, bulletTimer, missileTimer and resetTimer keep firing after the user leaves. That probably explains why secondCounter and spareAmmo keep changing after an abort. Finishing the activity alone probably does not stop them, because timers are not tied to the activity lifecycle. I'll cancel all five timers at the start of the "Yes" handler, before starting Missions. Cancelling in onDestroy or onPause would be broader, but the request is about the explicit abort path, so I'll keep the fix there. I also need to check that every timer is already created when Back can be pressed, because calling cancel on a null field would crash.

The existing test starts mission "6","1", presses Back and clicks the positive button. It should also record activity.secondCounter and activity.spareAmmo, sleep for a little over a second, and assert that both values are unchanged. That pins down that the countdown and the radar really stop.